If the user leaves the splash screen while it is booting (for example by pressing home) and then comes back, the boot starts a second time and the login screen can open twice. Leaving and coming back at any point during the boot should still boot only once.

Today onResumeFragments checks eulaAccepted and starts the boot again on every resume. A deep link or a debuggable build boots at once; otherwise onRunAsync is posted to the handler to run after BOOT_DELAY. A resume during that wait posts onRunAsync a second time. A resume after bootLoad has begun, while the provisioning task runs, starts the whole boot over. Either way the follow-on screen, LoginActivity in the test setup, can be started twice. Every boot ends by finishing the splash, so once bootLoad has run there is nothing left to restart.

I set a booting flag at the top of bootLoad and return early from onResumeFragments when it is set. I also add onPause, which removes onRunAsync from the handler. A boot that is still waiting is not lost, because the next resume posts it again, and the pending callback cannot pile up. A guard flag alone would not cover the delay window, since bootLoad has not run yet and the flag is still false. The test leaves and returns once during the delay and once during provisioning, then checks that LoginActivity is started exactly once. That needs the runner to support leaving and returning, and to record which screens were started.